The call record classes have a string constructor argument and field called `peerId`, but the value in that slot is not a peer identifier. The name misleads anyone reading the record factory or the chat message store into thinking it identifies the other party. Please give this value an accurate name, `minVersion`, across the call record types and their callers, without changing what is stored or passed.

`CallRecordDetail` takes a `peerId` string as its ninth constructor argument and passes it straight through to the `CallRecord` super constructor in the same position. The super constructor stores it unchecked and exposes it through the final `getPeerId()`. The detail constructor also always passes 0L as `lastModified`. The value behaves as a minimum-version string rather than a peer identifier, so the name is the only thing wrong. I am renaming the parameter in `CallRecordDetail`, `CallRecordWithId` (both constructors, including the deprecated one) and `CallRecord`, along with the field and the getter, which becomes `getMinVersion()`.

Argument order and types stay as they are, so positional callers keep compiling and behave the same. I considered keeping a deprecated `getPeerId()` alias. I prefer a clean rename and updating the callers I know of: `ServerMessageFactory` reads it as the summary, and `GroupChatMessageDao` writes it into the insert statement. Any other `getPeerId()` callers on these records still need a search, and so does any database column named after it. I am not renaming the column here.

A test should build a `CallRecordDetail` with a distinct ninth argument and check two things: `getMinVersion()` returns exactly that value, including null, and `getLastModified()` is still zero.